Continuing the active study plan from the plans screen should need a subscription, and today it does not: the continue button opens the plan for anyone. Without a subscription, the button should show the "Abonnement requis" notice, which can be put off or used to go to the subscriptions. Once a subscription is paid, the button should open the plan again.

Today the plans screen's `list` builds a plain `open` lambda that calls `openPlan` and sets `selectedEntryId`. `PlanActionLambda` hands the plan to that same action for both the banner click (variant 1) and the continue button (variant 0), and it stores no variant. So nothing tells the two clicks apart, and neither looks at the subscription. I'm turning `open` into a small named class inside `PlansScreen`. Its `q` keeps the old opening behaviour, and a separate continue method opens the plan only when `uiState.subscription.isActive`. Otherwise it calls a new `requireSubscription` on `PlayerViewModel` that sets the notice to "Abonnement requis". `PlanActionLambda` has to keep its variant and send variant 0 to the continue method, but only when the action is this class. Other screens probably reuse the lambda, and their behaviour should stay the same. The banner click is left ungated.

The existing player-and-plans test clicks the continue button, probably without a subscription, so it will now hit the notice. I'll switch it to the banner, which still opens the plan. The new test should check four things. The notice appears with its text. "Later" dismisses it. "Subscriptions" leads to settings with the notice gone. After paying, the button reads "Continuer la lecture du jour" and opens `screen_plan`.